When a browser reaches a client application with a single sign-on token cookie that the central server does not recognise, for example a stale token left from an earlier session, the client does not send the user to the central login page. The user is stuck with a bad cookie and no way to log in. Such a request should instead be redirected to the central login with a `spring-security-redirect` back to the requested page. Logging in there should replace the stale token, so the client then shows the user as logged in.

In `AuthenticationProcessingFilter`, one branch handles a token that cannot be used, probably because it is expired or unknown. It calls `tokenExpired(req)`. The redirect to the central login sits in an `else if (!isAuthenticated())`, so it never runs when that first branch is taken. After `tokenExpired` the request probably just continues without authentication, with no redirect. A user holding a stale cookie never reaches the login page on their own.

The simplest fix is to close the first `if` and make the authentication check a separate `if`. Then, after `tokenExpired(req)` clears whatever it clears, the same `isAuthenticated()` check decides whether to redirect. That path already builds the login URL and the redirect parameter. I could copy the redirect into the expired branch instead, but that would duplicate the URL construction, which the TODO there already flags as needing rework. There is one edge case. If `tokenExpired` somehow leaves the request authenticated, no redirect happens, which is correct. I should still check that `tokenExpired` does not itself commit a response, or the following redirect would fail.

The test should set a cookie named `Constants.SSO_TOKEN_COOKIE_NAME` with an unknown value on the right domain and `SSO_TOKEN_COOKIE_PATH`. It should disable automatic redirects and assert a 302 whose Location is exactly `LOGIN` plus `?spring-security-redirect=` and the client URL. It should then walk the login page, log in, revisit the login page to receive the new token, and check that the client answers 200 with the user's name. That proves the stale cookie really gets replaced.